The record-list adapters and the habit header helper that the habit detail screens rely on have been reorganised elsewhere in the project under different names and packages. The check-type detail fragment still points at the old adapter and header classes, and so does the value-type detail fragment. Both screens need to use the reorganised classes so the app builds again. Nothing should change for users: the header should still show the title, description and archived tag, and the record list should still support editing notes and deleting entries, including after the habit is refreshed.

Right now CheckTypeDetailFragment imports CheckRecordAdapter from the adapter package and HabitHeaderCard from the header package. It builds the header from the title, description and archived-tag TextViews, then calls bind(habit). It creates the record adapter with the habit in two places. One is setupRecordList. The other is the update path, which runs only when recordsView is initialized. That path builds a fresh adapter so rows use the updated habit, then attaches editListener and deleteListener again, because those callbacks belong to the adapter instance. ValueTypeDetailFragment follows the same pattern with RecordAdapter.

The adapters and the header helper now live as EventAdapter and EventWithAmountAdapter in the x5 package, and as HabitTextHolder in app.habit.ui. The x5 package name is unclear, but that is where the classes are. The fix is to repoint the imports, the lateinit field types and the constructor calls. I could add typealiases under the old names so the call sites stay untouched. That would leave two names for one class and hide where it really lives, so I'd rather update the references directly. The call sites change with them. I still need to check that HabitTextHolder takes the same three TextViews and exposes bind, and that EventAdapter and EventWithAmountAdapter take a habit and expose editListener and deleteListener with the same event type. If any of those signatures differ, this is more than a rename.

Outside these imports and call sites, nothing changes. The isInitialized guard, the rebuild-and-rewire on habit update, and the layout manager setup stay as they are. ValueTypeDetailFragment keeps its own HeaderCard type. Only its record adapter changes. Other places that still import the old adapter or header names need a search before the old classes are gone.

A test should check that both detail screens inflate, that the header shows the title, description and archived tag, and that the record list fills from the current habit. It should also check that after a habit update the new adapter still calls openEditNote on edit, and calls showDeleteDialog or confirmRecordDelete on delete.